The song view screen leaks database cursors after loading the song list and lyrics, and can leave its loading dialog attached when the activity is destroyed, which leaks the window. The text-size flag may also go stale across threads. These should be cleaned up.

Right now the song view opens cursors to build `arraylist` (serial and title) and to read `MainText`, walks them with `moveToNext`, and never closes them. Each time the screen loads, a cursor stays open until it is garbage-collected. `onDestroy` only calls `super.onDestroy` and `DestroyAdView`, so a `loagindDialog` that is still showing outlives its activity. `b_textsize` is a plain boolean. It is probably read and written from a timer or worker thread as well as the UI thread, so one thread may not see the other's writes.

My fix is to close each cursor once its loop ends, dismiss `loagindDialog` in `onDestroy`, and mark `b_textsize` volatile. This matches what I am doing in the other list and view activities. Some of those guard the dismiss with a null check. Here I still need to confirm that `loagindDialog` is always assigned before `onDestroy` can run. A test should destroy the activity while the dialog is showing and then check that no window-leak error appears.